Several screens, including the main menu, run a lookup by name with a parameterized SELECT when their database code runs. They send it through the call meant for statements that return no rows. Android documents that call as not for SELECT, and on some platform versions it fails with an error telling the caller to use the query methods. Each affected block should run its lookup as a proper query, release every resource it opens, and finish without errors or leak warnings. The same pattern exists in other activities and needs the same treatment there.

In this activity there are eight places with the same shape. A helper is opened, `getWritableDatabase()` is called, and inside a try block a `selectSql` string of the form "SELECT * FROM <table> WHERE name = ?" goes to `execSQL` with a one-element String array as the bind argument. The finally block closes the database and then the helper. The result of the SELECT is never looked at. The code only cares that the statement runs.

The problem is the choice of entry point. `execSQL(String, Object[])` is documented for statements that do not return data, and it explicitly excludes SELECT. Depending on the platform, running a row-returning statement through it can raise an SQLiteException saying queries must go through `query` or `rawQuery`. So the lookup is either fragile or simply wrong across devices. The fix is to run the same SQL through `rawQuery`. That is the API Android provides for arbitrary parameterized SELECT text.

`rawQuery` is the closest fit to what is already there. It takes the SQL string unchanged and a `String[]` of selection args. Every call site already builds its arguments as `new String[]{...}`, so the bind values carry over as-is. Rewriting these as `query(table, columns, selection, args, ...)` would mean pulling the table name and WHERE clause apart at each site. That is more churn and gives no benefit, because the SQL is fixed. `rawQuery` returns a Cursor that has to be released, or the framework will complain about a leaked cursor when it is finalized. Because the result is unused, I will close it straight away by chaining `.close()` on the call. I considered a try-with-resources around the cursor, but it adds nesting for a value that is never read. The surrounding finally that closes `database` or `secondDatabase` and the helper stays as it is.

One edge case: the cursor is closed without ever being moved, so no rows are actually stepped through. I believe `rawQuery` still prepares the statement when it builds the cursor. If so, a missing table or a malformed query would still surface as an error, as it probably should. The statement is not fully evaluated, though, so this becomes a check that the query compiles rather than a full scan. That matches how the result was ignored before. The variable names differ from site to site (`database`, `secondDatabase`), and I have to keep each call on the right handle so that the matching finally still closes what was opened. The table names and bind strings must not change.

This same SELECT-via-`execSQL` pattern also appears in other activities, such as `ButtonPanelActivity`, `DkdytyblcganlyuekcActivity`, `SecondScreenActivity`, `MenuActivity2` and `ClipPlayerActivity`. They should get the identical treatment so the project is consistent. Some of those build the args into a local variable or inline the SQL literal, and the same one-line swap fits each of them. I still need to search the whole project for any remaining `execSQL` calls whose text starts with SELECT, and leave genuine DDL and DML calls alone.

A test should pin down that each of these blocks runs without throwing against a database that has the expected table, on the platform versions that are supported. It should also check that no leaked-cursor warning is emitted, for example with StrictMode leak detection turned on. A check that a missing table still produces an error would confirm that the statement is still being prepared.